Several doc comments in the database and JSON helper code no longer match what the code does or only repeat the signature, which misleads readers. I want those comments gone or trimmed to what stays true, with no change in behaviour.

The comment on `observe` says the flow reruns the query when "one of the tables" changes. The method takes a single `table` and passes only that one name to `CoroutinesRoom.createFlow`, so the plural wording is misleading. The comment on `monitor(Cursor)` refers to a row "selected as MONITOR". That depends on a column order fixed somewhere else, and the comment does not state that order. It probably needs a look rather than trust. In the JSON helpers, the file-level claim that JSON null reads as missing "everywhere" is broad. `stringOrNull` does check `isNull`, but I have not checked every other reader.

Rewriting each comment to be exact risks a new drift. Dropping them is cheaper because the names already say most of it. I keep the note on `JsonKeyMapper`'s mode, since nothing in its `invoke` explains mode 1 versus mode 0. No code changes, so existing tests should pass as they are and no new test is needed.